On the purchase-request screen, an item can be saved with a quantity of "0" (or "0.0") or with no spec chosen. Such items are meaningless to the supplier. Saving should refuse an item unless it has a name, a quantity above zero and a spec. When the user is being prompted, they should see the specific field that is missing.

Right now baoCun only checks that the name and quantity strings are non-empty with StringUtil.isValid. So "0" passes, and an empty tvGuige passes too. The prompt picks between et_caigouliang and et_shangpin_ming based on whether the name is valid. I could parse the quantity as a number, but that invites format exceptions on inputs like "." or the empty string. The field only accepts digits and a point, so a quantity is above zero exactly when it contains a digit from 1 to 9. A regex test for that covers "0", "00", "0.0" and the empty string in one check. The spec just needs to be non-empty.

The message now follows the order name, then quantity, then spec, so the first missing field is the one named. The comment on baoCun also needs updating. Tests that added items without a spec must now choose one. A test should also pin down that "0" gives the quantity message and "10" without a spec gives the spec message.